The null-check helper calls go through an unclear class, j_2, with one-letter methods (a, b, c, d, f). No one can tell which check each call makes. These observers and listeners should call the standard Kotlin intrinsics by their real names, so the checks can be read and reviewed.

In DocumentsObserver, the fragment is checked with j_2.d(homeFragment, "this$0"). Inside the non-empty branch, the list goes through j_2.c(list, "it") and then j_2.d(list, "newDocuments"). After that comes setTypeDocuments and notifyDataSetChanged. Going by how the calls are used, d is probably the parameter null check and c the expression-value check. In the other classes, b looks like a plain checkNotNull, a looks like areEqual, and f looks like string concatenation. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. I'll keep every argument and message string exactly as it is, so the behaviour doesn't change.

I'm swapping the import to kotlin.jvm.internal.Intrinsics rather than wrapping j_2 or renaming it, because the real library class already exists. The empty-list guard and the null-adapter case stay untouched. The same swap is needed in ListDocumentsObserver, LoadingObserver, DocumentsLifecycleOwner, DocumentsClickListener, FirebaseConfigListener and any other j_2 callers. A test should confirm that a non-empty list reaches the adapter and that an empty list leaves the adapter's previous types in place.